In EditorStateUpdater, a variable declared as kotlin.Unit is set from base.CalcStatus.INSTANCE. Many other lambdas also return CalcStatus singletons taken from several different packages, and those stand for Kotlin's Unit. The code should use kotlin.Unit directly so the types line up and readers are not misled.

Right now the semantics callback in EditorStateUpdater imports base.CalcStatus. It assigns CalcStatus.INSTANCE to a local of type kotlin.Unit named calcStatus, after setting the text and selectionRange keys. Other callbacks and composable lambdas reference CalcStatus from base, core or lang. Some use INSTANCE and some use Value. The name suggests a calculator status result, but every use is the no-value return of a function object, which is Unit. The mismatched packages also make it unclear whether these are one object or several.

I swap the import for kotlin.Unit and use Unit.INSTANCE here. I leave the local's name alone so the surrounding logic, such as the singleLine branch on $writable, stays the same. The same swap has to happen in every file that imports any CalcStatus variant, plus one that used a different unclear name. After that I should check whether any CalcStatus class is still referenced before anyone removes it. A build that compiles cleanly is the main check, and the callbacks should still return the Unit singleton.